The fragments in the app still speak a private dialect instead of the standard Android Fragment API. SettingsFragment, like its siblings, sets base-class fields whose names (a "title resource id" that is really a screen number, a "subtitle" that is the screen's title) don't say what they hold. It also reaches its Context through a home-grown accessor rather than the framework's own. This makes the screens hard to read and to change safely. I want the settings screen aligned with the renamed base class and the standard Context access the other fragments are moving to, with no change in behaviour.

SettingsFragment's constructor sets two inherited fields, titleResId to 13 and subtitle to an empty string. The 13 is not a string resource id; it is a plain number identifying the screen, as the 11 in ActionsFragment and the 36 in FileMenuFragment are. The empty string is the screen's title, not a subtitle. Everywhere else the fragment obtains a Context through getAppContext(): when saving the "showActionsGuide" preference after a click and after resetting an out-of-range index, when resolving the bonded device name and the language and app labels in the resume path, when colouring the selected row, and in onCreate for the localized "no" option and the default SharedPreferences.

The base class is being reworked so its fields carry honest names, and the sibling fragments are switching to the framework accessors. BluetoothDevicesFragment now extends BaseFragment, with standard onCreate and onCreateView and requireContext() and getString(). MenuListFragment drops its own title field and reads the inherited one. Once that happens SettingsFragment no longer compiles against the old names, so I rename its two assignments to screenId and title and keep the values 13 and "". I also replace every getAppContext() call with requireContext().

I could instead keep getAppContext() as a thin alias in the base class, which would spare me touching each call site. That would leave two ways of doing the same thing, and the other fragments are already dropping the private accessor. It is better to have one convention across the package. I also prefer requireContext() to getContext(): every place here would dereference the result at once, so a null would only move the failure somewhere less clear. Whether the old getAppContext() returned the application context or the fragment's host context still needs a look. The uses here are colours, strings, a preference write, default SharedPreferences and an app-label lookup. Those should behave the same with the activity context, though colour lookups could in principle pick up activity theming.

The main edge case is lifecycle. requireContext() throws if the fragment is not attached. onCreate runs after attachment, so building guideOptions and prefs there is fine. The resume path and the highlight code in the selection logic work on views that only exist while the fragment is attached. The click handler fires from the fragment's own views. I don't expect a detached call, but any timer or callback that drives selectedIndex from outside deserves a check. The bounds guard on guideIndex still resets it to 1 and persists that value before indexing guideOptions. The language lookup still falls back to an empty string when the code isn't in languageCodeList.

Beyond this file, the remaining fragments and the base class need the same renames. That covers ActionsFragment's viewType, defaultIndex and actionHandler becoming columns, startIndex and commandHandler, and the key callbacks in MenuListFragment. I need to grep for any remaining titleResId, subtitle or getAppContext references so nothing is left calling the old names. MenuListFragment now treats an empty title as no header, so the "" set here stays headerless on any path that goes through that code.

A test should open the settings screen and confirm that the guide option, language, GPS app, music player and Bluetooth device labels render as before. Cycling the guide option should persist the new index under "showActionsGuide". An out-of-range stored index should be reset to 1. Key navigation should move the highlight with the same background and text colours.